The codebase has several runnable-style callback interfaces (MpRunnable, ThreadRunnable, RsRunnable, Callback, a custom Runnable, and even Task used as a runnable). Each one wraps the same no-argument run(). Callers should use the standard Runnable everywhere, so posted work, selection callbacks and validate actions share one well-understood type.

In this landscape controller, the host's magic and mask settings are read on the calling thread. They are then applied on the host thread through host.getThreadController().post with an anonymous MpRunnable, whose only member is run(). Since the thread controller's post is probably moving to the platform Runnable, this call site has to move with it. Otherwise it will not compile, or it will keep a needless custom interface alive. I switch the anonymous object to Runnable and drop the MpRunnable import. No import is needed for Runnable in Kotlin, which keeps it simple.

The body stays the same: it fetches host.getContext() and calls setMagicEnabled and the other setters, and it runs on the host thread as before. I should still check that the rest of this file does not reference MpRunnable. The other call sites elsewhere need the same treatment, including Task-as-runnable in the sheets and the validate-action renames. A test should confirm that posted settings are still applied on the host thread.